The profile list popup no longer lines up with the shared base classes and application helpers the rest of the app is moving to. It still overrides the old view-setup hook, imports the list item type from its old package, reads the user's package from the application instance, and shows messages through a call the main activity no longer uses. The popup should follow the same conventions as the other popups and fragments, so the module builds and the popup keeps working. Profile selection, the VIP package check and the connection-error feedback should behave exactly as they do now.

Right now ProfileListPopup overrides initView from TitledQualityPopup. It reads "list_profile" and "tvTitle" from the arguments and returns early when the list is null or empty. Otherwise it calls the parent's setup and then applyTitle, which needs the title view that the parent binds. On a VIP profile click, it checks NhacApplication.getInstance().package_id. An empty value or "0" means no package, and it shows the "please register a package" message through MainActivity.showMessage. In every other case it calls changeProfile. On a network failure, onFailure hides the loading indicator and shows connect_server_error through showMessage.

The other popups and fragments are moving together to one set of names. The setup hook becomes initViews, the logged-in user comes from NhacApplication.getAccount(), and the activity shows feedback through showToast. RecyclerItem now lives under the projectbase model package. This popup has to follow, because its @Override on initView probably no longer matches anything in the parent, and the old import and helper calls would likely stop resolving. I want to keep this a straight rename and not reshape the logic. The early return still has to skip super.initViews when the list is empty, and applyTitle still has to run after it, because the title view is bound there. The VIP condition stays the same: empty or "0" both count as no package. I'm not changing getContext() or the MainActivity casts.

I should confirm that TitledQualityPopup now declares initViews, that getAccount() returns the object that carries package_id, and that showToast takes a plain String. A test should check three things. The override actually runs and binds the title. An empty profile list still leaves the popup without bound views. A VIP click with no package, and a failed request, each show the same text as they do now.